The customer info screen misbehaves in several related ways. Opening an existing collection, credit or cheque document from the list hands the editing screen the wrong customer reference. Documents with large reference numbers may not be recognised as local and refuse to open. Long-pressing a list row and choosing delete or print can act on a stale row. Only the first row of the customer totals result is processed. Descriptions from one movement can leak into the next. The local totals query breaks when the script writes its lock hint without a space. All of these should behave correctly.

In the document list click handler, the code first checks that the fiche exists locally with db.queryShort on LOGICALREF, then opens the matching editor. For order, invoice and stock fiches it passes clientRef as "clcard_logicalref". The branch for cash, credit and cheque-roll activities passes docobj.trCode under that key instead, which is a transaction type code, not a customer reference. So the editor probably loads the wrong customer or none. The fix is to pass clientRef, as the other branch does. The existence check reads LOGICALREF as a short, so any reference above the short range probably wraps and can fail the "> 0" test even when the row exists. Using queryInt avoids that. It assumes such a helper exists on the db object, which I still need to confirm.

The context menu offers "Sil" and "Yazdır", but onCreateContextMenu never records which row was long-pressed. If selectedPosition is only set by a normal click, the menu action works on whatever row was last tapped. When menuInfo is an AdapterView.AdapterContextMenuInfo, I capture its position into selectedPosition. The instanceof guard keeps views that give no adapter info from throwing. I should check that the item-selected handler reads selectedPosition and nothing else.

In the loop that builds movement lines, islemAdi is declared inside the block and so starts empty each time. aciklama lives outside that block and is only assigned in some MODULENR/TRCODE branches. A movement that hits no branch therefore keeps the previous movement's description. I reset it to empty next to islemAdi. The totals block reads DEBIT and CREDIT from gntCls once after moving to the first row and then closes the cursor, so further rows are ignored. I wrap the per-row work in a do/while on gntCls.moveToNext(). That keeps the existing first-row positioning and its early return on failure, instead of restructuring into a plain while loop. I need to check that nothing inside the body returns or breaks in a way that now skips rows or leaves the cursor open.

For the local TEMP_GNTOTCL report, the SQL Server script is formatted with "GNTOTCL" and "CLCARD" and has "WITH (NOLOCK)" stripped. The local engine probably does not accept that hint. Scripts written as "WITH(NOLOCK)" keep the hint and fail. I add a second replace for the no-space form rather than a regex, which matches the existing style. Other spacing or casing variants would still pass through.

Tests should pin down the following. Opening a cash, credit or cheque document passes the customer's reference. A document whose LOGICALREF exceeds the short range still opens. Delete and print act on the long-pressed row. A movement with no matching branch shows no description. Every row of the totals cursor is used. A script containing either spelling of the lock hint loads locally.